Several Kotlin files import classes under alias names instead of their real names. Here `ManageTeamAdapter` is imported as `MembersAdapter`. This makes the code harder to read and search, because the name used in the file differs from the declared class. These aliases should go, and each class should be referred to by its actual name, with no change in behaviour.

In this fragment, `manageteam.members.ManageTeamAdapter` is imported with `as MembersAdapter`. That alias is then used in two places: the `lateinit var adapter` declaration and the constructor call in the view setup, which passes context, the mutable member list, `currentUserId`, `memberLimit`, `FeatureFlags.canEditMembers()` and the click lambda. Nothing here seems to need the alias. The only other adapter-related imports are `ManageTeamAdapterCallback` and `MemberItemClick`, and neither clashes with `ManageTeamAdapter`. So the alias only adds indirection, and searching for `ManageTeamAdapter` misses these usages.

The fix is to drop the `as` clause and replace both uses of `MembersAdapter` with `ManageTeamAdapter`. The constructor arguments and the `when (item)` dispatch stay exactly the same. The same cleanup applies elsewhere, for example the `EntryAdapter`, `MapTileSource` and `RadiusOption` aliases in other files. Before removing any alias, I should check that the real simple name doesn't collide with another import in that file. Since this is a pure rename at compile time, a successful build is the main check, and existing behaviour tests for the fragment should pass unchanged.